In the search screen, when a search finds something and a second search then finds nothing, the "no data" notice appears, but the earlier results are still listed under it. This misleads users about what the new query returned. An empty search should show only the notice, with no old rows.

In SearchDetailFragment, setData stores the list and, for a non-empty list, builds a new adapter and wires onItemClick to it. For an empty list it only makes nodata visible, guarded by a null check. The RecyclerView keeps its old adapter, so rows from the earlier query stay on screen next to the "no data" view. Clearing the old adapter's list would be less clean, because a fresh adapter is built on every non-empty call. So in the empty branch I'll set the RecyclerView's adapter to null, with the same null guard that nodata uses, since this branch may run before the views exist. The doc comment needs updating to say the empty case now removes the old rows. The non-empty path is unchanged and still expects the view to exist.

The test searches "评书" and waits for a result "评书天地". It keeps the parent tab of that result, then searches "潜水艇". It waits until nodata is shown in that tab and asserts "评书天地" is no longer among the tab's visible texts. This pins down that old rows are removed, not just covered by the notice.